The static read, write and delegate helpers in TimestampAdapter all take their first argument under the name `target`. That name is vague: in every helper the value is the adapter instance, which gets cast to TimestampAdapter or passed on to the next helper that casts it. A reader following the guard chains keeps having to work out what `target` stands for, and the doc comment's "a target that is not a TimestampAdapter" reads as if some other object were meant. I want the parameter and that comment to say plainly that it is the adapter. Behaviour must not change.

Every static helper in this stretch of TimestampAdapter has the same shape. It checks one flag from some class, such as Scheduler.stateFlag(), Clock.modeFlag() or DispatchHelper.levelFlag(), against zero. If the check passes, it either forwards its first argument to the next helper or casts it to TimestampAdapter and calls readTimestamp, putTimestamp or reads the delegate field. If the check fails, it returns null or does nothing. The first parameter is always the adapter, but it is declared as Object and named `target`. Nothing in the name says it must be a TimestampAdapter, so the casts in readAdapterTimestamp, delegateOf and putAdapterTimestamp come as a surprise.

The fix I'm going with is to rename that parameter to `adapter` in every helper and reword the readAdapterTimestamp comment so it speaks of an adapter rather than a target. I'm keeping the declared type as Object and leaving the casts in place. Narrowing the parameter type to TimestampAdapter looks tempting, because several callers already cast before passing the value on, for example findDelegateDeep and readDirectChecked. But that would move the ClassCastException from inside the helper to the call site. It would also change method signatures that other code might call reflectively or by name, which I'd need to check first. A rename of a local parameter touches nothing outside each method body, and that is all I want here.

The work is mechanical, but the chains cross each other, so I have to be thorough. On the read side, readFallbackTimestamp goes to readCheckedTimestamp, then readGuardedTimestamp, readDirectChecked, readDirectTimestamp, readAdapterTimestampChecked and finally readAdapterTimestamp. The delegate lookup runs adapterForObject, findDelegateLast, findDelegateChecked, findDelegateFromAdapter, findDelegateLeaf, findDelegateDeep and delegateOf. On the write side, putGuardedObject leads through putCheckedObject, putLate, putGuardedLate, putChecked and putGuardedTimestamp to putAdapterTimestamp. Every use of the old name inside each body has to change with its declaration, including the ones split across continuation lines. Missing one would not compile, and it would not silently bind to something else, so the compiler will catch gaps.

I'm leaving the comparison operators alone, the mix of <, <=, > and >= against zero, and which flag each helper reads. The comments on adapterForObject and putLate describe that guard logic. They don't mention the parameter name, so they stay as they are. Whether the guard combinations along these chains are right is a separate question, and this rename should not blur it. If any of them are wrong, they deserve their own change, where the behaviour difference can be seen on its own.

I also need to look at whether anything outside this file depends on parameter names. Probably nothing does, because Java callers bind by position. Still, anything compiled with parameter metadata, or any generated documentation, could reflect the old name, and that is worth a quick search. The Javadoc on readAdapterTimestamp is the only comment that names the parameter's role, and I'm updating it in the same pass.

Since behaviour should be identical, tests should pin down exactly that. Each entry point (readFallbackTimestamp, adapterForObject, putGuardedObject and the direct helpers) should give the same results before and after for a real TimestampAdapter under the flag values that let the chain through, and under the values that make it return null or skip the write. Another useful case is passing a non-TimestampAdapter object where the guards reach a cast, which should still throw ClassCastException from the same helper.